The market sale filter presenter no longer builds against the current shared filter APIs. Many of its calls still use old parameter names and old call forms: the interval and values picker params, applyDictionaries, the dictionary picker screen provider, the parent-items use case, the next-picker and field-type providers, the network-values use case and the country dictionary field. It also assumes the dictionary filter is always present. It should compile again and keep the filter screen working as before: the same pickers open with the same titles, values, limits and selections. The other market presenters need the same alignment.

Right now MarketSaleFilterPresenter calls the shared filter helpers with argument names those helpers no longer declare. A few examples: pickerTitle and valueSelectedInitial on ValuesPickerParams, startEndInterval and maxSymbols on NumericIntervalPickerParams, excludeDictionaries and dictionaries on applyDictionaries, dictionaryType on nextDictionaryPickerTypeProvider, and saleFieldsViewModels and onItemsLinked on fillFilterFieldsWithNetworkValuesUseCase. It also calls SaleFiltersFieldsViewModelsProvider.isRadiusAvailable and getLocationPickerArgs as plain functions that take the entity as an argument. The file fails to build, and the sibling presenters (search results, favorites, dashboard search) fail in the same way.

This is a rename and alignment job, not a change in behavior. I map each old named argument onto the current name and keep the value exactly as it is. startValueSelectedInitial becomes startValue, noValueStartSubtitle becomes startHint, startEndInterval becomes maxValue, and so on. The interval and array pickers still get the field's name and value?.toIntOrNull(). In the dictionary picker, multi-selection is still driven by SINGLE_SELECTION_DICTIONARY_TYPES, and selected args still come from getSelectedDictionariesArgs(dictionaryType, payload). I keep named arguments everywhere instead of switching to positional ones. Many parameters here are nullable strings or booleans, and with positional arguments a silent swap would compile and misbehave.

Two call forms change shape. isRadiusAvailable now looks like an extension declared inside the provider object, so I call it as with(SaleFiltersFieldsViewModelsProvider) { saleFiltersEntity.isRadiusAvailable() }. getLocationPickerArgs becomes an extension call on the location filter entity. I keep these small and local rather than restructure handleInitialCity or the location branch.

Some renames carry meaning I have to check, not just spelling. On the picker screen provider, providesLatLngLocal = true has to map to an existing parameter, and showPopular looks like the matching one. brandInfoId maps to payload. In the parent-items use case, forMarketFlow = true becomes forFullFilters = true, and the favorites presenter passes false for it, so I need to confirm that true is the right mode for the full filter screen. The country dictionary field built from the profile no longer takes isDeletable. I pass imageUrl = null instead, and I still need to check that whatever isDeletable used to control now has a default that keeps the profile country chip behaving as before.

The edge cases come from the type system. The dictionary filter parameter on requestDictionaryPicker and the screen-opening helper becomes DictionaryFilterEntity?, because callers can legitimately have no filter. The nullable value should flow straight through to the provider with no forced unwrap. The when over the interval entity in the interval picker path gets an else -> Unit branch, so any variant other than Integer opens nothing. The earlier values-picker when still has IntervalEntity.Time -> TODO(), and I leave that as it is. The other presenters get the same treatment: salesSortType, saleStatuses, dictionaryEntities, brandId and excludeDictionaryEntities, plus the screen constructors' saleFiltersEntity and applyToResults.

For tests, the main check is that the module compiles. Beyond that, a presenter test should pin down the mappings where a mistake would be quiet. The numeric interval picker should get field.startValue and endValue, the hints, maxValue taken from the entity's endValue, and maxLength. Choosing "all" should call applyDictionaries with an empty dictionaryEntities list and an inverted isAllSelected. The dictionary picker should open in single-select mode for the types in SINGLE_SELECTION_DICTIONARY_TYPES, and it should still open when the dictionary filter is null.